In the photo pager adapter, the callback that receives each full-size image names its parameter bGifDrawable, which suggests the value is always a GIF. It can be any GlideDrawable, so the name misleads readers. It should get a neutral, accurate name, with no change in behaviour.

When a page is created, the adapter loads a centre-cropped thumbnail into ivThumb. It then loads the full image through a SimpleTarget<GlideDrawable>. In onResourceReady it hides ivThumb and progressBar and hands the drawable to pvImage. The parameter is called bGifDrawable, but its declared type is GlideDrawable. Glide passes static bitmaps and animated GIFs through that same type. The name implies a GIF-specific object that the code never checks for or relies on. Anyone reading it could wrongly assume GIF handling happens here.

I'll rename it to resource, which is the name Glide's own callback signature uses. I'll change both the declaration and its single use in setImageDrawable. A descriptive name like drawable would also work, but matching the library's convention keeps it familiar to anyone who knows Glide. This is purely a rename inside an anonymous class, so callers and other files are unaffected. There is no behaviour to pin down in a test beyond the code compiling and images still displaying.